The boss's death handler contains an unneeded cast of the level to ServerLevel, which it keeps in a local only to run one entity query. We want that cleanup, which matches the cast removals across the mod, with no change in who is awarded the advancement.

In die, inside the !isClientSide branch, the code casts this.level() to ServerLevel and stores it as sl. It uses sl for one thing: the getEntitiesOfClass call that collects ServerPlayers inside the bounding box inflated by 40. That method is probably available on the plain level type, so the cast and the local add nothing. I will call this.level().getEntitiesOfClass directly. I am not keeping the cast as a guard. The client-side check already ensures we are on the server, and no other line in this method uses sl.

The behaviour should stay exactly the same. The killer is still granted the advancement before the nearby loop runs, so a killer outside the 40-block box still gets it. A player inside the box is awarded twice, and the grant helper skips progress that is already complete. I need to confirm nothing later in die refers to sl. A test should kill the boss with one player inside the 40-block box and one outside it. It should then check that the killer and every player inside the box have the advancement, and that no one else does.